The playlist header, and several other screens, build their UI through helpers whose names are unclear or misleading. The tappable cover and the play, secondary and favorite buttons go through `applyOptionalShadow`, even though what the call does at these sites is take an enabled flag and a click handler. The album detail screen does the same job through `shapedClickable`. Spacers and the default music-note icon come from oddly named calls. The header should read plainly, with one shared way to make these surfaces clickable, while layout, click rules and icons look and behave exactly as they do now.

Right now the header content lambda makes the cover clickable by calling `ThemeKt.applyOptionalShadow` with the background modifier, a flag, the rounded corner shape, two zero floats, `onCoverClick` and 28. The play button, the secondary button and the animated favorite button use the same call with their own flags. The comments next to these calls say what the flag controls. The cover's flag is true when `coverUrl` is not blank or `alwaysShowCover` is set. Play's flag is `count > 0 && !hideActions`. The secondary button's flag depends only on `!hideActions`. A name about shadows hides all of that. The album detail screen wraps its cover the same way through `shapedClickable`. So the same kind of action goes by two names, and only one of them says "clickable".

My plan is to point all of these call sites at one shared clickable helper in `ThemeKt`. That beats renaming `applyOptionalShadow` in place or keeping `shapedClickable` around, because either choice still leaves two names for one concept. First I need to check that the shared helper has the same parameter shape: a receiver modifier, a boolean, a shape, two floats, a `Function0` and a trailing int. Then I can keep every argument exactly as it is now, including the 28 versus 29 on the favorite call. That call passes `false` with 29, and I carry it over unchanged. I am making no behavioural decision there, only renaming.

The spacers work the same way. Every gap goes through `v1.F_2.c(composer, modifier)`. That covers the 18 title spacing, the 6 before the creator name, the 4 before the track count, the 16 section spacing, the 10 before the secondary and favorite buttons, and the 16 and 12 around the description divider. I want these to call `facade.FoundationCalls.spacer` with the same two arguments. I still need to confirm it emits one spacer with the given modifier and nothing more, because the conditional spacers sit inside replaceable groups. A spacer that adds extra nodes would shift group structure.

The placeholder icon on the cover currently resolves to `p3.l.r()` when the playlist is neither local nor offline. That name says nothing, and it is probably the rounded music note. I would reference `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)` directly, once I confirm it is the same vector. The order stays as it is: local is checked first and gets the favorite icon, then offline gets `C2.J_2.n()`, and everything else gets the music note.

The same cleanup reaches other files. The overlay content has its own `v1.F_2.c` spacers (14, the inner spacing and the small spacing) and its own `p3.l.r()` fallback, next to `C2.o_2.r()` for collections. The album detail swaps `shapedClickable` and its 18, 6, 4 and 16 spacers. The artist screen is touched in the same sweep. There `AdaptiveLayouts.localLayoutInfo` becomes `layoutInfoProvider`, `AppBackground` becomes `ThemedSurface`, and the equality policy gets its proper `SnapshotMutationPolicy` type. Other callers of the old names probably exist elsewhere, and I need to search for them before dropping anything.

A test should pin down behaviour, not names. The cover is clickable only when the URL is non-blank or `alwaysShowCover` is set, and a cover from `coverFile` alone does not make it clickable. Play is disabled for an empty playlist or when `hideActions` is set, but the button is still drawn. The secondary button's enablement ignores the track count. The track line reads "共 12 首曲目" for 12 tracks and is hidden when the count is zero or less. The creator and description spacers leave no gap when their text is missing or blank. The placeholder icon follows the local, then offline, then music-note order.